The window and system-bar helper classes used when styling the bars have confusing, inconsistent names. Classes that implement the bar-appearance controller are called "stylers", and another "controller" is easily mistaken for the outer styler. I want consistent names that state each class's role, with behavior unchanged.

Today the styling routine does several things. It calls WindowUtil.setDecorFitsSystemWindows(window, false) and sets the status and navigation bar colors. It then wraps the view in a SystemBarsController and picks a BarAppearanceController by API level: WindowInsetsControllerImpl at SDK_INT >= 35, Api30Styler at >= 30, and LegacyStyler otherwise. The last two implement the controller interface but are named as stylers. SystemBarsController reads almost the same as the enclosing SystemBarsStyler, so it is hard to tell which class does what.

This is a plain rename, not a behavior change. The new names describe what each class wraps: the decor, the insets controller per API level, and window fitting. I rename the classes outright rather than keep the old names as deprecated aliases, because these look like internal helpers. I still need to check that nothing outside the project refers to them. The class declarations and every other call site have to move in step. The version thresholds and the color selection stay as they are. A test should confirm that the same implementation is picked at each API level and that decor fitting is still turned off.